GameScreen has static fields whose names do not match their use. The flag that GridEffect.drawGrid clears when its shrinking-square effect ends is called soundOn, but it says whether a fade is running, not whether sound is on. It should be named for what it does so that readers of the grid effect and its callers are not misled.

Right now drawGrid fills each 10-pixel cell with a black square that shrinks by one pixel per call. Once the counter leaves its range (i greater than step minus one, or below zero), it resets i and j to step, sets dir to -1, and clears GameScreen.soundOn. That flag is the signal that the fade has finished. The tests already read it as "saw a fade", which shows what it really means. I'm renaming it to fading across the codebase rather than adding a second field. A separate flag would need to be kept in sync with the old one, and that is the kind of confusion this rename is meant to remove.

The same pass renames other misnamed statics. The music player becomes GameScreen.bgm, and GameData.sprites and animations become npcs and party. Every reference has to move with them, including the tests. Behavior stays the same: the script test should still see fading become true during the intro and then clear when the effect wraps.